The shared GL texture view base class that the patch tool's view extends has had its rendering API renamed: the render-thread posting helper, the frame-update and filter-init hooks, the resource-release hook, the apply-with-callback entry point, and the fields for the two frame textures and the preview surface. The patch view still overrides and uses the old names, so it no longer builds against the base class. The patch view needs to follow the new API while behaving exactly as before: the same before/after toggling, lazy texture setup and immediate finish callback. Its callers in the patch activity need the same update.

Right now the patch texture view overrides drawContent, initEffect, onRelease and setOnFinishListener. It posts work with runOnGlThread and reads effectTexture, effectTexture2 and screenSurface. It draws through clearFrame and setEffect. The base class now exposes those as postToRenderThread, onFrameUpdate, onInitFilters, a protected onReleaseResources, processWithCallback, primaryFrame, secondaryFrame, previewSurface, clearScreen and setFrame. Every @Override here now points at a method that no longer exists, so this class has to move to the new names. I could keep the old names alive as forwarding aliases in the base class. I'd rather not. It leaves two entry points per hook, and an override of the old name would quietly stop being called by the base.

The behaviour must stay the same under the new names. setPatchBitmap still runs on the render thread. It releases the old primary texture before building the new one from the bitmap, then redraws and sets updated. The frame hook still returns early when there is no preview surface or initialized2 is false, so nothing draws before the init hook has run. It then fills in any missing textures from the processed bitmap, clears, and shows primaryFrame or secondaryFrame depending on showEdited. The release hook stays empty, and I declare it protected to match the base. The apply entry point still calls the listener at once, because patching has no extra work to do.

In the patch activity, onFirstFocus and the touch begin/end handlers have to post onFrameUpdate through postToRenderThread. Other activities that hold their own texture views may still call drawContent, so each one needs its own check. A test should confirm that nothing draws before the init hook runs. It should also check that pressing shows the secondary frame and releasing shows the primary, that replacing the patch bitmap frees the previous texture, and that the finish listener fires exactly once, synchronously.